In the Elastic Beanstalk deployment runtime, the method that pushes the current commit to the Beanstalk git URL keeps its push handler in a variable named as if it were a commit handler. This misleads anyone reading or changing the deploy flow. The variable name should say it is the push step, and behaviour should stay exactly as it is.

Right now the method builds a GitLineHandler for GitCommand.PUSH. It makes the handler non-silent, adds progress output, forces the push with "-f" and targets the URL that app.getGitUrl builds from the local branch's commit hash. It pushes to "HEAD:refs/heads/master" and then hands the handler to performRemoteGitTask. The variable holding this handler is called handlerCommit, which is wrong. Nothing in this block commits, and the name was probably copied from a commit step elsewhere. That makes the force-push harder to follow. Because the method throws when the current branch can't be found and uses a hash-dependent URL, it is worth reading without confusion.

I'll rename it to pushHandler, which matches the command it wraps. I'm only renaming, so the parameter order, the progress flag, the force flag and the header text from EBBundle all stay the same. The variable is local, so no other code depends on its name. No new test is needed. Existing deploy tests, if there are any, should pass unchanged, and I may check other handler names for consistency.